Fixed lists throughout the codebase are still built through a ListUtils.listOf helper, while most other collection work already goes through Kotlin's standard collection functions. In the audio renderer factory, the ordered decoder spec lists that decide which decoder backends are tried first are built this way too. All of these lists should come from the standard library. Their contents and order must stay exactly as they are, because callers depend on that order.

In AudioOnlyRendererFactory, the decoder spec list is picked by branch. The preferHardwareDecoders branch takes either the preferPlatformDecoders path or the three-element specArray path. The remaining else branch builds a list from the RangeCache entries. Each of these lists is built with ListUtils.listOf. Other files already lean on kotlin.collections.CollectionsKt for contains, toSet and collectionSizeOrDefault, so the one-off helper is an odd second way to build a list. I'll switch each listOf call to CollectionsKt.listOf and add the CollectionsKt import, which this file doesn't have yet. I'm keeping the arrays and their element order exactly as they are. The hardware-first, platform-first and non-hardware ordering is what later code probably walks in sequence, so reordering anything would change which decoder wins.

Other files need the same switch. That covers the vararg call sites like SEARCH_CATEGORIES and the Sorter rows, and LyricsTimeline's throwIndexOverflow, which moves to CollectionsKt. Where an import is missing, it has to be added. After that, ListUtils may be unused, but whether it can be deleted still needs a look. One thing to confirm is that CollectionsKt.listOf on an array returns a read-only list in element order, as ListUtils did. Tests should pin the spec list for each flag combination, meaning order and backends. They should also check that fixed lists like FiioDsdFormat's ascending sample rates keep their order.